When the camera is used to attach a photo to a doubt and Android kills the app process while the camera is open, returning with a photo can crash the doubt screens. The captured photo should survive process death and go on to cropping as usual.

Today takePhotoPath is a lateinit field that is set just before the TakePicture launcher starts, and onTakePictureResult reads it when success is true. If the process is killed while the camera app is in front, the fragment is rebuilt from scratch and the result is delivered to a fresh instance in which takePhotoPath was never assigned. Touching it then throws UninitializedPropertyAccessException. The sibling doubt fragments that launch the camera, DoubtCommentFragment, VideoDoubtFragment and CourseLiveDoubtsFragment, have the same flaw and need the same fix.

I'll save the path in onSaveInstanceState under a "takePhotoPath" key, but only when it has been set, and restore it at the top of onViewCreated. That should run before any result is handled, though I still need to confirm the ordering. As a fallback, the result callback also checks ::takePhotoPath.isInitialized, so a missing path skips the crop instead of crashing. Persisting the path is better than only guarding, because guarding alone silently drops the photo the user just took. A test should recreate the fragment after a camera launch and check that the crop step gets the right file.